The web chrome client compares permission results against a bare 0, sizes the full-screen video view with literal -1 values, and adds a window flag written as 128, explained only by a comment. Anyone reading it has to know or look up what those numbers mean. Please replace these magic numbers with the named Android constants, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Today AppWebChromeClient calls sa.p(activity, permission) in two places and compares the result against 0: once to check whether the camera permission is granted before opening the file chooser, and once inside the permission-request loop, where any result other than 0 marks the permission as missing. In the custom-view path it adds the fullscreen view to binding.customViewContainer with new FrameLayout.LayoutParams(-1, -1), then calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The helper's name is unclear, but it is probably a self-permission check, since its result is compared against 0.

I'll use PackageManager.PERMISSION_GRANTED for the two comparisons, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag. The comment then becomes redundant and can go. These constants are compile-time values equal to the literals they replace (PERMISSION_GRANTED is 0, MATCH_PARENT is -1, FLAG_KEEP_SCREEN_ON is 128), so the compiled result is identical. That means I don't need a runtime test, only a build. Keeping the == and != operators exactly as they are preserves the conditions, and I need imports for PackageManager, ViewGroup and WindowManager. The exit-fullscreen path probably has a matching clearFlags call with a raw number, and other files may use the same literals, so both are worth a look for consistency.